The app's shared helper object, which handles message bars, string lookups, logging, comparison and cache search setup, sits under a Google Play Services package and has an unclear name. It should live in the app's own package under a descriptive name. That way callers can tell what they depend on and nothing shares a package with a third-party library.

Right now the splash screen builds its automatic-retry message through zzdh.a(this@SplashScreenActivity, R.string.automatic_retry, throwable.remainingSeconds). The object's own comment says it covers capitalizing, file names from URLs, a message bar, logging, comparison, web page window set-up and filling cache search tables. It is declared in com.google.android.gms.internal.measurement. That package probably belongs to the Play Services library, so it invites clashes and misleads readers into thinking this is library code. I'm moving the object into com.talrerel.osmose.android.util and renaming it AppHelpers. A typealias or forwarding wrapper would leave the bad package in place. I keep the member names a and h and every signature as they are, so overload resolution and behaviour stay the same and this stays a pure relocation.

Every caller needs its import and references updated, including the error consumer, the sender helpers, the data layer caches, the file provider and the project form helper. AppOpeningManager drops its zzdh import without adding a new one. I still need to confirm that AppHelpers resolves there, or add the import. A build over all modules is the main check. A test should pin down that the retry message still formats remainingSeconds into R.string.automatic_retry.